The response callbacks for the withdraw and pay screens are hard to read. Their parameters carry long type-echoing names such as paramMLSPayWithdrawActivity, paramBalanceResponse, paramInt and paramString, and locals are called localIntent. Anyone tracing how the balance reply fills the withdraw screen has to wade through this noise. The callbacks should use short names that say what each value is (the activity, the response, the code, the message, the intent). Nothing they do should change: same checks, same fields set, same toasts.

WithdrawInfoCallback takes the activity in its constructor and stores it. onFailure only dismisses the dialog. onSuccess dismisses the dialog and sets canWithdraw to true. Then, when the reply is non-null and has both a code and a message, it checks the code. For "000000" with non-null info, it copies info.balance into cardType and myBalanceView, withdrawBalance into withdrawBalanceView, and tips into tipsView. For any other code it toasts the message for 1000 ms. Every one of those steps is obscured by names like paramBalanceResponse that just repeat the type.

I am renaming and not restructuring. The constructor argument becomes activity, which is the same name as the field. That works because the assignment already goes through this.activity, so the parameter shadowing the field does not cause a mistake. In onFailure, paramInt, paramBalanceResponse and paramString become code, response and message. The names come from the ResponseCallback signature's apparent meaning, and I should confirm against ApiClient that the int really is a status code. I am tempted to tidy the nested ifs or drop the redundant this. qualifiers, but I leave them alone so the change stays easy to review. The same renaming applies across the sibling callbacks: WithdrawVerifyCallback, WithdrawCallback, VerifyWithdrawCallback, UnbindBankCallback2 and the others. Their localIntent locals become intent, and every intent-extra key stays as it is.

No behaviour should move, so an existing test of onSuccess should still pass unchanged. The cases it should cover are: a "000000" reply with info fills the three views and cardType; a "000000" reply with null info touches nothing except the dialog and canWithdraw; a non-zero code shows the toast; a null response, or one missing its code or message, only dismisses the dialog and sets canWithdraw.